The event class that MovieActivity subscribes to so it can close itself is being renamed project-wide to FinishEvent. MovieActivity must follow the rename, or it will stop compiling and will no longer close when the app broadcasts a finish request.

MovieActivity imports FinishActivityEvent from the plus package and has a MAIN-thread @Subscribe method, onFinishEvent, that takes that type and calls finish(). The event type is being renamed to FinishEvent. That leaves this file pointing at a class name that will no longer exist. The subscriber method is matched by its parameter type, so the import and the parameter both have to change together. I keep the method name onFinishEvent and its body unchanged, because only the type matters for delivery.

Other publishers and subscribers of the old class probably need the same update, so I still need to search the whole project for FinishActivityEvent. A check should confirm that posting a FinishEvent while MovieActivity is registered on the bus finishes the activity. It should also confirm that no references to FinishActivityEvent remain.